The pull-to-refresh WebView subclass goes through the public refreshable-view accessor every time it needs the WebView: in the start and end readiness checks, in instance state save and restore, and in the overscroll range calculation. Some of these run on every touch move. The subclass should use the base class's own reference to the wrapped WebView, matching how the base class is expected to be used internally. Pull, scroll and state behaviour must stay exactly the same.

The subclass now calls getRefreshableView() for every WebView read. isReadyForPullStart compares getScrollY() to 0. isReadyForPullEnd floors getContentHeight() times getScale() and allows a pull from the end once getScrollY() is at least that height minus getHeight(). onPtrRestoreInstanceState and onPtrSaveInstanceState pass the bundle to restoreState and saveState after the base class has handled it. The API 9 overscroll helper also floors content height times scale, subtracts the inner height, and clamps the result at zero. isReadyForPullEnd alone makes four accessor calls, and these readiness checks probably run during touch handling.

I plan to read the protected mRefreshableView field directly in all of these places. Caching the view in a local inside each method would also cut the repeated calls, but it keeps the indirection and adds noise. Using the field the base class already holds is shorter and matches how other subclasses probably use it. This only works if the field is visible from the subclass, so I still need to check its declaration in PullToRefreshBase and widen it to protected if needed. I also need to confirm that getRefreshableView() is a plain getter for that field. If it is overridden anywhere or does more work, going straight to the field would change behaviour.

The arithmetic stays the same, including the floor, the greater-or-equal comparison and the clamp at zero. A test should pin down the boundaries: the start check is true only at scrollY 0, and the end check flips exactly at content height times scale minus view height. It should also cover a save/restore round trip of WebView history, and content shorter than the view giving an overscroll range of 0.